The switch draws wrongly. Its thumb grows or shrinks a little on every animated frame and never returns to its proper size, so after a few toggles it is visibly the wrong size. The track's right end is not a true semicircle, so the pill looks lopsided. The thumb should stay in a fixed size range, and the track should be a clean pill at any size.

In onDraw, thumbRadius changes by innerWidth / 50 on each frame while animProgress is above zero. It grows when checked and shrinks when not. Nothing ever resets it to a value based on the view's size, so the error builds up with each toggle. I will instead compute it fresh on every frame from the animation state: innerWidth / 6 at the unchecked end, plus up to innerWidth / 5 scaled by the same factor that drives thumbTranslate. That keeps the thumb size in step with its position, so it no longer depends on how many frames have run. I prefer this to clamping the increments, because clamping would still depend on frame timing.

The track path has two faults. The right arc's rect sets left to rectRight - rectBottom, which is only square when rectTop is zero. It should subtract the height, rectBottom - rectTop, so the end cap is a circle. The path is also never reset before the arcs are added, so probably every rebuild, such as a second size change, adds more arcs to the old ones. I will call trackPath.reset() first. The test lays out a 200 by 110 view and checks that every approximated track point lies 44 from the line joining the end-cap centres. It then taps the checked view and draws enough frames to finish the animation. Finally it asserts that the view is unchecked and that thumbRadius has returned to its unchecked size.